In the Excel export utility, both export paths (the one driven by an annotated data class and the one driven by string headers) keep a local variable named rowCount. It actually holds the number of columns. That value is passed to the title and remark merge strategies. One of the paths even carries a comment that has to warn "despite the name this is the column count". The variable should be named for what it holds, so readers of the merge logic are not misled into thinking the merge spans rows. Export behaviour must stay exactly the same.

Two export methods in WriteExcelUtils compute a width and pass it to the title and remark tables. The class-based one gets it from getColumnSize(dataClass), which by its existing comment counts the ExcelProperty fields declared on dataClass. The string-based one gets it from heads.size(), where each inner list of heads is one column's header text. In both methods the result goes into a local called rowCount. That local is then handed to the RemarkCellMergeStrategy constructor for the title table and again for the remark table.

The trouble is just the name. rowCount suggests the merge strategy spans rows. The value is actually the horizontal width the title and remarks should be merged across. The class-based method already carries a comment apologising for this ("Despite the name this is the column count"). That kind of comment is a sign the name should be fixed rather than explained. Anyone tuning RemarkCellMergeStrategy, or adding a new table type, could easily pass a real row count by mistake.

I'll rename the local to columnCount in both methods and update its four uses, two per method, in the RemarkCellMergeStrategy constructor calls. I'll also trim the comment in the class-based method so it no longer needs the "despite the name" caveat. It will still say the value is the ExcelProperty fields on dataClass and that dataClass must not be null. The comment in the string-based method already describes heads.size() as the column count, so it stays. I considered renaming the constructor parameter inside RemarkCellMergeStrategy too, but that class belongs to a separate file. I'll leave it for now and only check whether its parameter name is equally misleading; it probably deserves the same treatment later. I'm not touching getColumnSize, since its name is already accurate.

The behaviour is unchanged because this is a pure local rename. The same expressions feed the same constructors, in the same order, with the same handlers registered alongside (TitleCellStyle and RemarkCellStyle) and the same table index i. No edge cases shift. A null dataClass or null heads still fails exactly where it did before, and an empty heads list still yields zero. Nothing outside these methods refers to the local, so no other code has to change.

Testing needs no new assertions about semantics. The existing exports should produce identical workbooks. If there is a test for either path, it should pin that the title row and each remark row are merged across exactly the number of data columns. For the class path, that number is the ExcelProperty field count. For the string path, it is heads.size(). A file written before and after the rename should then compare equal.